Some callers hold the Analytics provider as a plain argument and cannot conveniently call its short tracking calls (track, trackEvent, log) as members. They need static, argument-taking forms of those calls on the Analytics interface. These should behave exactly like the instance calls, so such callers can log events without their own wrappers.

The Analytics interface already exposes short calls, track, trackEvent and log, that take an AnalyticsEvent and, for the first two, a params map. It also has helpers such as setUserSplits and setUserUuid that just forward to lower-level members. Code that receives the provider as a function argument, probably in listener-style lambdas, has to call these on the instance, and that is awkward for static-style call sites. I will nest an object inside Analytics. Each of its functions takes the Analytics instance first and delegates straight to the matching member. That keeps one implementation and avoids a separate utility file.

track and trackEvent get the same emptyMap() default for params, so callers can leave it out. The forwarding has to keep the member's return type and suspend-ness. I still need to check whether any of the three members is suspend, because a non-suspend wrapper could not call it. A test should confirm that each static form reaches the instance with the same event and params, including the default empty map.